LoginModel's WeChat login flow refers to its reactive types through short, unclear names such as `r.i_2` and `r.k.b.a_2`. This makes the code hard to read and hard to maintain. It should use the readable RxJava names: the rx Subscriber and the Android main-thread scheduler. Other classes across the project are being moved to those names too.

In LoginModel, the WeChat login calls `requestWechatLogin(request)`, then `.M(r.k.b.a_2.c())`, then `.f0(new i_2<JsonLoginHandler<LoginResultModel>>() {...})`, with `i_2` imported from package `r`. Other classes already show how these names map. LoginLayoutResponse's parent `i_2` becomes `rx.Subscriber`. In the dialog and UploadTask, `r.k.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`. I rename the same way here: import `rx.Subscriber` and write `rx.android.schedulers.AndroidSchedulers.c()` fully qualified, as UploadTask does. I keep the method names `M`, `f0` and `c` exactly as they are and do not rename them to observeOn or subscribe. The other files keep those single-letter calls too, so the behaviour stays the same.

The `requestWechatLogin` return type must match the rx Observable that the other classes now use. AccountCtrl's `loginWithAccount` already returns one, and LoginDataManager probably needs the same check. After this, nothing in the file should still import from the bare `r` package. A compile check is the main test, plus one check that a WeChat login still calls the callback's `onStart` and then `onCompleted`.